After a successful sign-in, the screen still shows the user as not signed in, even though the server has accepted it and the sign-in dialog appears. The sign-in indicator should change to "signed" right away, without a refresh or reopening the screen.

In MyPresenter's onSuccess for the sign-in request, the attached view gets showSignDialog(sign) and then changeSignView(AccountHelper.isSign()). Only after that is the stored UserInfo marked with setIs_sign(1) and saved through AccountHelper.saveUser. isSign() probably reads that stored user, so the view gets the old flag, which is still unsigned. The cause is the order of the steps. The fix is to update and save the user before the ifViewAttached block, so isSign() reports the new state. I could pass true straight to changeSignView, but that would let the view and the stored account drift apart. Reading from AccountHelper keeps one source of truth.

The save stays outside the ifViewAttached block, so the flag is still stored even when no view is attached, which is correct. AccountHelper.refreshUser() still runs last. Whether its async result can later overwrite is_sign with a stale value still needs a look. A test should check that changeSignView receives true after a successful response.